For every layout, the data binder mapper repeats the same setup by hand: it maps the views, casts each slot, calls the binding's constructor, then sets the dirty flags, clears the root tag, attaches the root and invalidates. This is long, easy to get wrong, and drifts from the binding classes. Each binding should set itself up from just the root view, so the mapper only checks the tag and hands over the root.

For fragment_filter, the mapper checks that the tag is "layout/fragment_filter_0". It then calls mapBindings with a count of 7, reading indices 0 to 6 with 0 as the root. It casts every slot, including the guideline at 1 and the title text at 4, which the binding never keeps. It passes slots 6, 5, 3 and 2 to FragmentFilterBindingImpl's four-view constructor. After that it sets mDirtyFlags to -1L, clears the ConstraintLayout root's tag, calls setRootTag and calls invalidateAll. That whole sequence belongs inside the binding class, matching how the compiler's own constructor does it. I'm adding a public root-only constructor. It delegates to a private constructor that takes the mapped array and forwards to the existing view constructor, so that constructor and its callers stay untouched.

The same pattern goes into the other binding Impl classes. The mapper case then shrinks to the tag check plus a constructor call, and the invalid-tag exception stays in place. The unkept slots are no longer cast, so a type mismatch there would no longer throw. A test should inflate fragment_filter through the mapper and check that each field holds the view from the right index, that the root's plain tag is cleared, and that the binding is attached and dirty.